Screens subclassing the shared form base do not agree on its hook names. The component-setup override and the screen-transition call differ from screen to screen. The splash screen uses initialize and setAnimated, while other screens use defineComponents and applyTransition. The splash screen should follow the base class's single naming, so that its setup runs when the form is created and its hand-off to the main menu plays the right transition.

Right now Splash overrides initialize() to set up its base, start ServiceAgent and build its ArrangementComponent. On its way to MainMenu it calls setAnimated(false) in three places: twice in the rename-failed fallback, when buildRenameFailedDialog returns null, and once in the static openMainMenu helper. The Form base now calls initializeComponents() from onCreate, and its opening/closing transition is animateTransition(boolean). So an override named initialize is probably never invoked, and setAnimated probably does not exist on the base any more. I am renaming the override and the three calls to match, the same way InfoScreen and Gallery2 are moving off defineComponents and applyTransition. Keeping a compatibility alias in BaseForm would be the other option, but it would keep the naming split alive.

The argument stays false everywhere, because Splash is opening the menu, not closing itself. The call still comes after startActivity and before finish(). Whether BaseForm itself still declares the old names needs a look. A test should check that Splash's components are built on create and that opening the main menu passes closing as false.